The holiday category requests (requestCategoryInfoData, and the matching Category request in the other holiday category model) build their form-data parts and call the Retrofit service as soon as the method is called, not when someone subscribes. If any of the nullable arguments (buCode, dataDate, categoryCode, categoryLv2Code, drType) breaks that setup, the exception is thrown straight at the caller, before any subscriber exists, and can crash the screen. These methods should do no work until they are subscribed to. Any failure while preparing the request should reach the subscriber's error callback, like a network error does.

Right now requestCategoryInfoData runs RequestBody.create for each field eagerly, with the auth level taken from Constant.AUTHLEVEL.hoildayTye. It then calls RetrofitManager.service.CategoryV2 and only afterwards attaches SchedulerUtils.ioToMain(). Several parameters are nullable String? values passed straight into RequestBody.create. If that call rejects a null, the exception escapes the method body synchronously. The caller gets a thrown exception rather than an Observable, so the subscriber's onError never sees it. The eager setup also means the bodies are built once, at call time, whatever happens to the stream later.

I want the whole setup to run lazily, once per subscription, so I'll wrap it in Observable.defer and keep ioToMain outside it. Another option is to null-check each argument and substitute empty strings. That quietly changes what gets sent to the server, and it still does the work at call time. A try/catch that returns Observable.error would fix error delivery but not the eager construction. Defer fixes both while keeping the request contents exactly as they are. The positional order passed to CategoryV2 has to stay the same, and the comment about matching CategoryV2's parameter order moves inside the lambda with it. As a side effect, a resubscribe or retry builds fresh request bodies. And if ioToMain applies subscribeOn to the io scheduler, as its name suggests, the body construction probably moves off the calling thread too.

The other holiday category model does the same thing in its Category call, so it gets the same wrapping. Callers that relied on a synchronous throw are worth a quick check, though probably none do. A test should show that calling the method with a null argument does not throw, and that nothing reaches the service until subscription. It should also show that a construction failure arrives through onError, and that a normal subscription still sends the fields in the same order.